Every filter screen clears its selectable sort, filter and group rows with its own hand-copied loop, and the copies have already drifted. The custom-fields screen, for example, resets only plain rows. Clearing should behave the same everywhere and live in one place.

In ManageFiltersVM, onClearAllClick empties sortByValue and filterByValue. It then walks sortByList plus filterByList and sets selected to false on each NormalItem and DropdownItem through a when over the sealed SelectableItemParameters. ParametersVM, ListParametersVM and RolesFilterVM repeat the same when block. CustomFieldsParametersVM differs: it casts to NormalItem and skips any DropdownItem. I'll put one extension, unselectAll, on Iterable<SelectableItemParameters> next to the sealed class. That keeps the exhaustive when in one spot, so a new subtype has to be handled there only, not in each view model.

Each caller keeps its own list expression and postValue calls. In CustomFieldsParametersVM this is a small behaviour change, since any DropdownItem in groupByList now gets cleared too. Nearby, ParametersVM and ListParametersVM build the same DropdownItem twice, once for filterByList and once for groupByList. A local function can build it for both while still giving each list its own instance. A test should mark mixed rows selected, clear, and check that every row, dropdowns included, ends up unselected.